The Flutter web view and the engine plugin talk to the Flutter embedding through opaque types like m_2, l_2 and m_2.d_2 and calls like channel.a. No one can tell what these do. The code should use the standard Flutter MethodChannel, MethodCall and Result names so it can be read and maintained.

In FlutterWebView the constructor takes the method channel as m_2. dispatchMessage takes an l_2 call and an m_2.d_2 result and forwards them with channel.a. Going by the handler class, channel is the FlutterWebViewMethodHandler, which implements m_2.c_2 and overrides a. So channel.a is really the method-call handler's entry point. Read that way, m_2 is MethodChannel, l_2 is MethodCall, d_2 is Result and c_2 is MethodCallHandler. In this file I swap the two vc0 imports for io.flutter.plugin.common.MethodCall and MethodChannel. I also change the constructor and dispatchMessage signatures and call channel.onMethodCall. The behaviour stays the same: the call and result still go straight to the handler.

This only compiles if the rename is made everywhere at once. FlutterWebViewMethodHandler has to implement MethodChannel.MethodCallHandler with onMethodCall. It also has to read call.method and call.arguments and answer with result.success. The PTZ handler and JalleVanEnginePlugin need the same treatment, and the rest still needs checking. A test should confirm that dispatchMessage hands the same call and result to the handler, that the screenshot reply is still base64, and that methods with no reply still send nothing.